The generated Moshi adapters in the models package, FatturaBozzaAggiornaJsonAdapter among them, reach Moshi through short, unclear names: imports from ca.p.a, calls like moshi.d, writer.h and b.n, and overrides named f and a. These names probably do not match the Moshi library the project builds against, so the adapters likely fail to resolve or override JsonAdapter. They should use Moshi's real public API so they compile and serialize as before, with the same JSON keys, key order and null checks. The code should also be readable for whoever maintains these models.

Right now FatturaBozzaAggiornaJsonAdapter imports c0, b, r and z from ca.p.a and ca.p.a.f0. It builds its adapters with moshi.d and gets the list type from ca.i.a.d.b.b.f1. It writes with writer.c, writer.h and writer.f, delegates through adapter.f and adapter.a, and throws through b.n and b.g. Only JsonReader already comes from com.squareup.moshi, and reader.beginObject is already called by its real name. The file mixes the library's own names with names whose meaning I can only get from how they are used.

From that use, the mapping is clear. c0 is Moshi, r is JsonAdapter, z is JsonWriter, and b is com.squareup.moshi.internal.Util. d is adapter and f1 is Types.newParameterizedType. On the writer, c, h and f are beginObject, name and endObject. On an adapter, f is toJson and a is fromJson. b.n is unexpectedNull, used for an explicit null, and b.g is missingProperty, used at the end of the object. Until the names match, `override fun f` and `override fun a` do not override anything on the real JsonAdapter, so the class cannot compile against Moshi.

I will use import aliases: `import com.squareup.moshi.Moshi as c0`, and the same for JsonAdapter, JsonWriter and Util. That way every property type and the constructor parameter stay as they are, and only the member calls change. Renaming c0, r and z throughout would read better, but it touches every declaration in many files for no change in behaviour. That cleanup can come later. Util sits in Moshi's internal package, but Moshi's own codegen adapters rely on it too, so I accept that.

Behaviour must not change. toJson still throws NullPointerException on a null value. It still writes every key, optional ones too, in the current order. The spaced keys "data scadenza fattura" and "codice fiscale" must stay exactly as written. In fromJson, a required field that arrives as an explicit null still throws at once through unexpectedNull. A required field that is missing still throws through missingProperty when the constructor is called. Optional fields still end up null whether they arrive as JSON null or not at all. The property name strings given to adapter(), such as "id" and "codiceBiller", must stay the same.

The same renaming has to reach the sibling adapters. RicaricaCellulareJsonAdapter, RicaricaCellulareBozzaControlloRichiestaJsonAdapter and MandatoSDDControlloRichiestaJsonAdapter use the same ca.p.a imports. Some also use f7.s.q with q.l, which is plainly the empty annotation set and becomes emptySet(). Their reader calls c, g and r become beginObject, hasNext and selectName. The t and z calls in the unknown-name branch are probably skipName and skipValue, which I will check against how they are used. Afterwards I will search the project for leftover ca.p.a, ca.i.a and f7.s.q references. I also still need to check whether the Moshi instance these adapters get has an adapter for OffsetDateTime registered.

Tests should do a round trip of a FatturaBozzaAggiorna through the adapter. They should also check the exact key order and spelling in toJson, including the spaced keys. On the reading side, they should check that a missing required field raises JsonDataException and that an explicit null for a required field raises it too. Unknown keys should be skipped, optional fields should accept both null and absence, and toString should still return "GeneratedJsonAdapter(FatturaBozzaAggiorna)".